LeaCompanyModel now lives in the model package instead of bean. This activity still imports it from the old package, so the app no longer compiles. The activity should resolve the class from its new package, the same way the other callers that use it do.

This activity works with the rental-company list. It uses LeaCompanySelectDao and AppCarRentCompanyFragment and opens LeaCompanyCarInforActivity, so it depends on LeaCompanyModel. Its import still points at com.obvoto.careasy.bean.LeaCompanyModel. The class has moved to com.obvoto.careasy.model, as DriverModel has. Every consumer I know of, including the DAO, the fragments and the new CompanyListAdapter, now imports it from there, so this stale import breaks the build. The fix is to change the import to the new package. I don't want to keep a forwarding class in bean, because that would leave two names for the same type.

I still need to check how this file uses the model. RentCompanyFragment had to wrap model.getId() in String.valueOf. That suggests some getters on CityModel and LeaCompanyModel may now return different types, so any getId call here needs a look. The compile itself is the test. The activity should also still pass LeaCompanyModel objects to and from the DAO without any conversion.